The HTTP error type in com.dorranix.live.http carries a stray "Lemon" suffix. It should be known by its plain name, HttpApiException, everywhere it is used: in the error callbacks, the observers and the comments. Call sites then name it consistently, and readers are not thrown by an unclear suffix.

Today RequestResultHandler imports HttpApiExceptionLemon. In mode 0 it casts the incoming object to that type, hides the fragment's loading view, toasts getErrorMessage(), and then updates the binding's refresh holder. The error class is being renamed to HttpApiException, so this handler has to follow. Otherwise it won't compile against the renamed type. The fix is mechanical: change the import and the cast. I'm not adding a type alias or keeping the old name around as a subclass, since that would leave two names for one thing, which is exactly what the rename is meant to end.

Behavior must stay identical. The cast still fails on a wrong payload type, and getErrorMessage() is still what gets shown. Many other callbacks do the same cast, including SmsValidateCallback, RefreshDataHandler, StoreActionDispatcher and RequestStatusObserver, and they need the same edit, comments included. I should search the whole project for any remaining reference to the old name. A test should check that a mode 0 error still hides the loading view and shows the message.